The SDK initialisation in MambaAdSDK compares the test-mode and log-trace flags against a bare literal 1. Readers have to guess what 1 means. The comparisons should use a named yes/no flag value shared with the rest of the SDK, so intent is clear and behaviour stays exactly as it is.

Both init paths in MambaAdSDK pass `1 == enableTestMode` and `1 == enableLogTrace` into AdConfig.configure. The comment above the first call says a feature is on only when its flag is exactly 1, and that 0, 2 or any negative value means off. The magic number is the only problem. Other places in the codebase are doing the same cleanup, for example AdPauseDialog's show-direct check against 0. A shared yes/no constant in the core constant package reads better than local constants or a helper per class.

I will import FlagType and replace the literal with FlagType.YES in both configure calls. FlagType.YES has to equal 1, and comparing against it has to keep strict equality: 2 and negative values still mean off, not "anything non-zero". The existing comment still holds after the change. A test should check that 1 enables test mode and log trace, and that 0, 2 and -1 leave both disabled, on both init entry points.